When the XSL-FO exporter finishes a document, it leaves file handles open. The XSL template stream loaded from the classpath is never closed, and neither is the output stream for the generated FO file. Repeated exports therefore leak descriptors, and the FO file may stay locked or not be fully flushed. Both streams should be released once each export completes, whether it succeeds or fails.

Today `cerrarDocumento` calls `getResourceAsStream(PLANTILLA)` twice. The first call only checks for null and then discards a stream it never closes. The second call opens the stream that gets passed to `generarFOXSL`, and nothing closes that one either. Inside `generarFOXSL`, a `FileOutputStream` is created inline in the `StreamResult` and is never closed. So the FO output can stay open and unflushed after `transform` returns, or after it throws. I'll open the template once, keep the same null check with the same `ExcepcionTecnica` ("FRACC.REC.TEC.015"), and close the stream in a finally block around the call to `generarFOXSL`. If that close throws an `IOException` I swallow it, because the template has already been consumed and a close failure shouldn't fail an export that otherwise succeeded.

In `generarFOXSL` I'll hold the output stream in a local and close it in a finally block. I'm using try/finally rather than try-with-resources because the surrounding code follows that older style and probably targets an older Java level. I still need to confirm that the existing catch blocks after the try cover the `IOException` that `salida.close()` can now throw. A test should export a document and then check that the FO file is complete and can be deleted or reopened. It should also check that a missing template still raises the same exception.